When a third-party channel is loaded but the server picks self login mode, a successful self login never reaches the game. The login handler treats it as a third-party login. Self-channel logins should be recognised by the data reported, whichever channel was loaded.

Today loginSuccess chooses its branch by whether thirdChannel is null. It does not look at which channel actually reported the login. If a third channel is loaded and the server's login mode selects the self channel, the self channel calls loginSuccess with a User. Because thirdChannel is set, that User goes down the third-party path, which expects a uid String. The game then probably never gets onLogin with the mini id and token. I also need to switch the Volley import from the qiyu2 package to com.android.volley, matching the other classes.

I could branch on getActiveChannel() instead, but branching on the data is more direct. The ChannelCallback contract already says the self channel sends a User and third parties send a uid String. So I make `data instanceof User` the condition and drop the thirdChannel null check and the "param is not a User" error, since any User means a self login. The third-party branch still needs a look: what should it do with data that is neither a User nor a String? A test should load a third channel, set self login mode, send a User to loginSuccess, and assert that onLogin receives that user's mini id.